SqlCommand mishandles named parameters in three ways. It rewrites @name inside quoted string literals. It treats the host's own @@variables as parameters. It fails to find a parameter when the case of the name differs from the case used in the text. Commands that work against the real server break here. Markers should match the server's rules.

Today get_ParameterMarker returns "@\w+", so the base command's scan turns every @word into "?". It does this even inside 'it''s @home' and in the middle of @@ROWCOUNT, where it would match the second @ onward. ParameterOf then looks the marker up by exact name through the collection's string indexer. So @Id never finds a parameter added as @id, although the server ignores case. I'll put the literal skipping in AbstractDbCommand, because it applies to every provider: the scan pattern gets a leading alternative for a quoted run, and the loop skips any match that starts with a quote. A doubled quote then reads as two adjacent literals. SqlCommand adds a lookbehind so that an @ preceded by @ doesn't start a marker. For the lookup, I loop over the items by index and compare with equalsIgnoreCase. If nothing matches, I fall back to the string indexer so that the missing-name failure behaves as before.

Tests should cover these cases. An insert with a literal holding @home should store it unchanged. A select for @Id should find @id. An unknown @x should still throw IndexOutOfBoundsException. I'll also check an OleDb ? command whose text contains '?' to confirm the literal skipping holds there too.